The file dialog no longer builds because the view IDs in its layout have been renamed, so its binding references are out of date. It should keep wiring the same logo image, title, message, OK, target and cancel views, so it looks and behaves exactly as before.

Right now the init block reads `binding.iconImage`, `tvTitle`, `tvMessage`, `btnQr`, `btnBelsalinTarget` and `btnCancel`. The generated binding takes its property names from the layout IDs, and those IDs are now generic. The old properties no longer exist, so this class fails to compile. I could rename the IDs back, but the layout change was probably intentional and may be used elsewhere. So I'm updating this class to match. The image becomes `imageView`, the title `secondTextView` and the message `textView`. The OK button, which is the old QR button, becomes `thirdButton`, the target button `firstButton`, and cancel `secondButton`.

The real risk is a silent mix-up. The generic names don't say which view is which, and a wrong pairing still compiles but swaps text fields or button roles. I'll confirm each mapping against the layout itself. The comment still refers to the old button names, so it probably needs rewording too. I'm not changing the `neutralButton` line, but I'll check that the view behind it still resolves. A UI test should check that the title and message appear in the intended views, and that tapping OK, target and cancel each fires its own callback.